When a user creates a new trip from the instances list and comes back to it, the list reloads. If the user scrolls the list while that reload is still running, the list can end up wrong. Either the new trip is missing from the top or the rows do not match what the server holds. After the reload, the list should show every trip, with the newly created one first, whatever scrolling happened in the meantime. Users scroll all the time, so this ordinary interaction must not corrupt what they see.

InstancesList reloads its rows from the server when InstanceCreatePage hands back a result. The reload runs on an AsyncTask. Scrolling the ListView meanwhile probably triggers the adapter's "load more near the bottom" path, or touches the adapter's backing data while the reload is replacing it. Once the reload lands, the count or the order is off. I still need to look at how InstancesList handles onActivityResult and its scroll listener to find the exact race. Likely candidates are a paging request that starts from stale state, or a reload that appends onto old rows instead of replacing them.

The fix should make a reload the authoritative result. Either a scroll-driven page load does not run while a reload is pending, or its answer is dropped once a reload has started. That is better than making each scroll or reload request wait on the others, because the user only ever needs the fresh full list. An edge case to handle is a page request already in flight before the reload begins: its late answer must not be added onto the reloaded rows.

The test seeds twelve trips for ann and opens the list. It creates "Walk" through the create page. Then it holds AsyncTask work by overriding the ShadowPausedAsyncTask executor, so the reload stays pending while the list is scrolled by 300 pixels. It then releases the held tasks and checks that there are exactly 13 rows, with "Walk" as the title of row 0. This pins both the count and the ordering.